ViewModelCallback moves the library window back or forward by one day through LibraryViewModel.advanceWindowByDays. The call should say what the number means, a signed change in days, under the name `deltaDays`. The behaviour must stay exactly the same.

Today ViewModelCallback dispatches on `kind`. Kind 0 calls `advanceWindowByDays(days = -1)` and kind 2 calls it with `days = 1`, so the callback relies on the view model's own parameter name. "days" reads like a count, but the value here is signed: -1 steps back and 1 steps forward. I want the call sites to say `deltaDays`. Renaming the parameter on LibraryViewModel itself would ripple to every other caller, and some of those probably still need a look. So I'm adding an internal extension overload, `advanceWindowByDays(deltaDays: Int)`, alongside the other small adapters in that helper file. It only forwards to `advanceWindowByDays(days = deltaDays)`.

Overload resolution works by named argument: a member wins over an extension only when the call matches the member, and `deltaDays =` does not match the member's `days` parameter. So the extension is picked and nothing recurses. The extension should carry no logic of its own. Kinds 1, 3 and 4 stay as they are. A test should check that kinds 0 and 2 still move the window by exactly -1 and +1 days.